Some class names in the list code say the wrong thing. The coroutine that loads an installed app's label and shows it in the row's name view is named as if it loaded an icon. The topic row holder is named `Button`, which clashes with the Android widget name. Rename these so each name says what the class does, with no change in behaviour.

In ListRowAdapter, view type 5 inflates ItemSearchTopicBinding, wraps it in a holder class named `Button`, and binds id, url, action and title into it. That name reads like android.widget.Button, so anyone scanning onCreateViewHolder or the instanceof chain in onBindViewHolder has to stop and check which one is meant. The update row starts `AppIconCoroutine` through ObjectEquality.launch on the IO dispatcher. The icon itself comes from Glide on the line before, and the coroutine's own comment says it loads the app's label. So its name hides what it does and points readers to the wrong place.

I'll rename the classes to TopicButtonHolder and AppLabelCoroutine rather than add comments. The classes are small and final, so every use can change in one go. The coroutine's invoke and create methods cast to and build their own class, so both have to follow the rename. In this adapter the type-5 creation, the instanceof check and the cast all need the new name. MessageAdapter's `MarkerFour` callback type is renamed to ItemLongClickCallback at the same time. Anything else that refers to these classes by name still needs a search. Behaviour must stay the same: topic rows still get their fields filled and ActionClickListener 0, and update rows still show their label. A test can check that a type-5 view holder is a TopicButtonHolder and that its title, id, url and action get set.